In list screens built on the shared base list activity, a load-more request that ends in a business success or error reply leaves the footer spinning. A failed load-more also skips a page on the next scroll. Failed or interrupted load-more should show the retry footer and refetch the same page.

Right now `onBizSuccess` stops the pull-to-refresh indicator and shows a dialog, and `onBizError` only shows a dialog. Neither looks at `loadingMore`, so if either reply arrives during a load-more, the adapter never hears that loading ended. The footer stays in its loading state, and `loadingMore` stays true, which probably blocks further loads. `onMessage` does call `adapter.loadMoreFail()`, but it never undoes the page step. `pageIndex` was probably incremented when the load-more began, so a retry would ask for the page after the one that failed.

I'll put the cleanup in one private helper that both biz callbacks call. When `loadingMore` is set, it steps `pageIndex` back and calls `loadMoreFail`. It always clears `loadingMore`. In `onMessage` I'll add the same decrement. I should still check whether `onMessage` clears `loadingMore` further down. A test should cover a load-more that gets a biz error, then a retry, and assert that the footer shows failure and the same page is requested again. A non-load-more biz reply should leave `pageIndex` unchanged.